The word quick-listen test only confirms that the player opens on one of book 32's seven words. It never checks that playback moves on to the next word, so a player that stalls after one word's clips still passes. Coverage should show that finished clips advance the title.

Right now the word quick-listen test in VocabularyJobsTest idles once and then asserts that the title matches 单词速听(n/7) for some n from 1 to 7. That proves the screen loaded. It says nothing about whether the clips actually play through and hand off to the next word. For that to be testable, Robolectric's MediaPlayer has to know each clip's real duration, and that probably depends on host-side media support elsewhere in this set. I'll keep the first title and then advance the main looper in 500 ms steps, idling after each step. The loop stops once the title changes, or after 20 rounds at most, so a stall fails in a bounded time instead of hanging.

I need assertNotEquals to pin the change. That needs its static import. I'm deliberately not asserting a specific next index. The starting word can be whichever was last played, so the only stable claim is that the title moves off the first one.